The connector cannot be relied on to reach a webapp served over HTTPS with a self-signed certificate. The certificate is supplied through the HTTPS settings, which name a keystore by type, path and password, but calls to such a server can fail before any request is sent. I want the connector to trust the certificate in that keystore and complete its calls normally. Installations with their own certificates need this to work. A test against a real local HTTPS server should keep it from breaking again.

Today `createSSLSocketFactory` loads the configured keystore, feeds it to an SSL context builder as trust material and returns the context's socket factory. The client builder then receives that factory through the one-argument `sslSocketFactory` call. In that form OkHttp has to work out the matching trust manager by itself, probably by reflecting on the factory. That route is deprecated and fragile. On some platforms it fails outright, and elsewhere OkHttp may end up with a trust manager that does not match the factory. This is the likely reason a keystore-configured HTTPS connection breaks.

My fix is to give OkHttp the trust manager explicitly through the two-argument overload. A small private helper will initialise a `TrustManagerFactory` (default algorithm) with the same keystore, via the existing `loadKeyStore`, and return its first `X509TrustManager`. I could rebuild the whole SSL context around that trust manager so both pieces come from one object. Keeping the existing factory and adding only the trust manager is smaller and leaves the current behaviour alone. The helper is only reached inside the `let`, so when no factory is created nothing new happens. The keystore gets read twice, which is acceptable for a one-time client setup. The default trust manager factory should always yield an X509 manager, so `first` should not throw in practice.

The test needs to exercise the real handshake, not a mock. It will load a PKCS12 key pair for 127.0.0.1 from a test data file with password "changeit", serve it from an `HttpsServer` on the loopback address at a free port, and point the config at that same file through `HttpsConfig`. It should assert that the items call returns "secure". The certificate must name 127.0.0.1 so hostname verification passes, and the server must be stopped in a finally block.